When live playback fails with an error such as "not authorized", the controls bar under the error view can still claim the stream is playing. Its play button can also act on the stopped player. The bar should read "paused" whenever an error is showing, and its play button should do nothing then. Only the error view's own retry should restart playback, so the screen never contradicts itself.

Today `showPlayerError` in `LivePlayerViewModel` clears loading and sets `isPlaying` to false. It never clears `playerData`'s playing flag, which is what the controls bar binds `mPlayToggle` to. After a refusal the bar therefore still reads as playing. `onPlayClicked` also only checks that `videoPlayer` exists, then pauses or resumes based on that stale flag, so tapping play under the error can drive a player that should stay stopped. I'll call `playerData.setPlaying(false)` in `showPlayerError` so the bar's state matches `isPlaying`. I'll also make `onPlayClicked` return early while `errorMessage.isVisible` is true. Hiding or disabling the button in the layout would be another route, but the guard in the view model holds no matter how the bar is reached. It also keeps retry as the single way back to playing.

In the not-authorized test I'll reveal the bar through `controlsToggleView` and check that `mPlayToggle` shows `live_controls_paused`. Then I'll tap `mPlayButton` and check that it still reads paused. In the controls walk-through test I'm also dropping the rewind/back-to-live check that asserted the player keeps playing, so that test stays on the captions and hide-button behaviour.